`NamedCache.getOrCreate` reads a shared map of `DatabaseManager` instances with no lock on the first lookup. A plain HashMap can then be read while another thread writes to it, which risks corrupted or missed lookups. Concurrent callers should see a consistent map while still getting one manager per name.

Today `cache` is a bare HashMap. According to the method's doc comment, `getOrCreate` does its first lookup without any lock, then creates the manager under a lock with a second check. That double-check only works if the unlocked read is valid. A HashMap gives no guarantee when it is read while another thread inserts or resizes, so the fast path can return garbage, miss an entry, or in bad cases loop. The smallest fix is to wrap the map with `Collections.synchronizedMap`, so every get and put takes the map's own monitor. The field's type and the method body can stay as they are, and the doc comment needs updating to say the first lookup takes the map's lock.

I could have switched to ConcurrentHashMap with putIfAbsent instead, but that means reworking the creation path. I'd also want to check that the lock used for creation doesn't clash with the map's monitor. Any code that iterates `cache` still has to synchronize on it by hand. A test should hammer `getOrCreate` from many threads and check that each name yields a single instance.